When generateJwt fails, for example because the secret is too short for an HMAC-SHA key, the JS side receives the raw exception object in the error slot of the callback. It should receive a readable error message string, so JavaScript callers can display or log it.

Right now generateJwt in DBManagerModule catches JwtException and calls callback.invoke(e, null, null). It passes the Throwable itself to the React Native callback. A Java exception is probably not something the bridge turns into a useful JS value. The JS side ends up with something it can't read, and the existing test can only check that the first argument is non-null. The fix is to pass e.getMessage() instead. That keeps the callback shape the same, with the error first and then str and md5 set to null. Only the error value becomes a plain string. I also update the nearby comment so it says the message goes to the error callback.

The test for the too-short secret "short" should check that answer[0] is a String and that it contains the key-length text from the library ("40 bits which is not secure enough"). It should still assert answer[1] is null. With that change, assertNotNull is no longer used, so its import can be removed. One edge case is an exception with a null message. That would reach JS as null, so it is worth checking later.